CompetitionService still reaches the backend through the old client entry point and its `competition` accessor. The rest of the codebase is moving to the delegate-based client, so this service should follow it. Loading a competition's rounds and its historical seasons should keep working.

CompetitionService currently calls `ApiClient.instance().competition` in two places. `loadRounds` uses it for `loadCompetitionStructure(competitionId, seasonYear)`, and `loadHistoricalSeasons` uses it for `fetchCompetition(competitionId)`. The new ApiClient exposes a static `getInstance()`, which throws until ApiInitializer installs the client, and a `competitionDelegate` property. The old accessors will probably not survive, so these calls need to move over. The simplest route is to keep the same method names and point them at `ApiClient.getInstance().competitionDelegate`. I leave the mapping code as it is: the rounds building, and the `mapNotNull` that drops seasons for which `fromSeason` returns null. I should check that CompetitionDelegate really offers `loadCompetitionStructure` and `fetchCompetition` with matching argument order and return types.

`getInstance()` now fails hard when the client is uninitialised. Before, the behaviour of `instance()` is unclear, so callers that run early may need a look. A test should confirm that both methods still emit the same mapped results when they read through the delegate.